The content app tab shows poll widgets and the fragment listens for poll votes, but its view model offers nothing to act on them. A user cannot vote, cannot take a vote back, cannot pull to refresh past the cached layout, and sees a stale poll after a vote is refused because the poll closed. All of these should work in this tab, as they do on landing pages.

Today ContentAppViewModel holds uiModel and toastMessage, the content-language lookup, and refreshContentAppWidgets. The fragment implements PollVoteUpdateListener and owns the adapter, but there is no entry point to forward a vote, a retraction or a forced reload. I will add thin view-model methods that delegate to what the repository already does. loadWidgets(forceRefresh) and refreshPoll both go through refreshContentAppWidgets, and refreshPoll always forces, so a closed poll is read fresh. voteForOption passes singleChoice through, so the repository takes back the earlier vote first. deleteVote returns early when answerId is null, because there is nothing to take back, and otherwise asks for refreshed votes. A PollWidgetUpdater wraps the vote change and hands back the widget from the cache. The repository calls go through the ContentRepository names loadFileDetails, loadFolderContent and observeLiveData. How those names relate to the work is unclear, so each new method gets a comment saying what it does.

Separately, I rename ContentAppUIModel to ContentAppUiModel. The cast in ContentAppObserver and the new empty-state observer have to use the new name. Tests should check four things. deleteVote with a null answer never reaches the repository. voteForOption forwards singleChoice unchanged. loadWidgets(false) does not force a reload. refreshPoll always does.